The shared ObjectMapper in ActionFlowUtil is created lazily with no coordination between threads. Under concurrent use, a caller can be handed a mapper whose "propertyFilter" filter provider is not yet configured, and serialization then fails or misbehaves. Every caller should always get a fully configured mapper.

Right now getObjectMapper checks whether the static objectMapper is an ObjectMapper. If it is not, it assigns a new ObjectMapper to the static field straight away and only then calls setFilterProvider with a SimpleFilterProvider that registers "propertyFilter" and has failOnUnknownId set to false. Between that assignment and that call, a second thread can pass the instanceof check and return a mapper with no filter provider. The plain, non-volatile field also gives no guarantee that other threads see the configured state.

I'll build and configure a local mapper first, then publish it by assigning it to the field last, and make the field volatile so the write becomes visible only after configuration is done. Two threads may still each build a mapper on first use. That is harmless: both copies are configured the same way, and the last write wins. A synchronized block or a holder class would also work, but this is the smallest change. A test should call getObjectMapper from many threads and confirm that each returned mapper serializes a "propertyFilter" type without error.